The circle list screen, and the other feed screens with it, call things by names nobody can read. Event handlers are marked with a one-letter annotation from an unclear package. The floating menu is driven through calls like `e`, `d` and `b`, so you cannot tell which one hides the button or checks whether the menu is open. The event classes sit under a `tool` package next to a manager class. We want readable, consistent names across every screen that uses the event bus, menu and density helpers, with the same behaviour as today.

Right now CircleListActivity registers itself with `EventBusManager.getInstance()` in onCreate and unregisters in onDestroy. It receives `LikeEvent` and `CommentCountEvent` through methods annotated `@h`, imported from `com.b.a.h`. The scroll listener calls `menu.e(true)` when `dy > 0` and `menu.d(true)` when `dy < 0`. onPause calls `menu.e(true)` and onResume calls `menu.d(true)`. The icon animation picks between the close and edit drawables based on `menu.b()`. The surrounding comments are the only thing that tells a reader these calls mean "hide the menu button", "show it" and "is the menu opened". That is the problem: the code works, but it cannot be read or searched.

For the handlers, the meaning of `h` is clear from how it is used. It is the bus's subscribe annotation, so it becomes Otto's `com.squareup.otto.Subscribe`. On the FloatingActionMenu, `e` maps to `hideMenuButton`, `d` to `showMenuButton`, and `b` to `isOpened`. I get this mapping from the comments: "hide while scrolling down, show when scrolling up", "hidden while paused and shown again in onResume". The javadoc on initMenuAnimation names `menu.b()` too, so I update that text to `isOpened()` or it goes stale. The event classes move from `tool.event` to a plain `event` package. The manager is renamed to `EventBus`, and `DensityUtil` becomes `DensityUtils` to match `NetworkUtils` and `PrefsUtils`.

I could keep `EventBusManager` as a thin wrapper around the new class, or leave the old names and add comments. Both leave two vocabularies in the codebase and keep the unclear annotation import. The point is for a reader to see `@Subscribe` and `hideMenuButton` directly, so I rename at the call sites.

The main risk is silent. If the annotation these screens use is not the one the bus scans for, Otto registers the object and never calls the handlers. Nothing crashes; likes and comment counts just stop syncing back from other screens. So every subscriber has to move at the same time as the bus class. That means LikeStatus and updateCommentCount here, the same pair in UserHomePageActivity, LikeStatus and isLogin in HomeFragment, and the handlers in VideoFragment. The handlers stay public and take one event parameter, which Otto needs. Registration stays tied to onCreate/onDestroy, so a backgrounded list still updates.

Other call sites need checking too. `DensityUtils` has to provide both `dip2px(Context, float)`, used here, and `dpToPx(Context, int)`, used by the user home page and home fragment. Otherwise those screens stop compiling. HomeFragment also switches from `startActivity(Class, Bundle)` to `openActivity`, probably because of a matching rename in BaseFragment, so that base class needs a look. Any code that posts events must import from the new package and call the renamed bus. Those posters are mostly in files I haven't opened yet, so I will search the whole project for `tool.event`, `EventBusManager`, `DensityUtil.` and `com.b.a` until none are left.

A test should post a `LikeEvent` and a `CommentCountEvent` through the renamed bus while CircleListActivity is created. It should check that every adapter entry with the matching mod_id and topic_id is updated, for example a comment count of "3" becoming "4". It should also post while the activity is paused, since registration covers the whole lifetime. A UI check should confirm the menu button hides on a downward scroll and comes back on an upward one. It should also confirm the icon shows the close drawable only while the menu is opened.